Several names in the coordinate and helper code say something different from what they do, and that misleads anyone reading or calling them. The check on whether a point reads validly in a chosen location format is named as if it tested for decimal notation. The grid-convergence helper is named after a different quantity. The accessor for an input dialog's typed text is named as though it returned an empty filter. "seperator" is misspelled in GeoPoint's format parameters. Behaviour stays exactly as it is; the names, comments and local variables should say what the code really does.

In DeeshaListener, the notification built for an incoming location SMS calls CoordinateUtils.isDecimal with the preferred LocationFormat. If that returns true, the text uses that format. Otherwise it falls back to format 0. The body of isDecimal is not about decimals at all. It converts the point to the format's grid and returns the grid's validity, or the point's own validity when there is no grid. Its javadoc already says "True when the format gives a valid reading of this point." So I'm renaming it isValidInFormat. The comment above the call here names the function, so it has to change too. The one-letter local `n` that collects the notification text also becomes notificationText, so the string concatenation is easier to follow.

The same mismatch applies to positionAngle, whose javadoc describes grid convergence. It becomes gridConvergence, and its caller in DeeshaService changes with it. AppUtils.emptyFilter returns whatever is typed in the last input field, so it becomes inputText, and FilterApplyListener has to call the new name. In GeoPoint, "seperator" is renamed to "separator" in both format overloads and their javadoc. Parameter names don't affect callers. For the rest, I'm renaming in place rather than adding deprecated aliases, because every caller I know of gets updated together. I still need to search the project for any other caller, such as formatShareText and isGeodeticFormat, which use isDecimal internally.

No behaviour should change. CoordinateFormatsTest should keep its existing expectations with only the names switched. The validity check should still be false for an invalid point and for bangalore in format 3. Grid convergence for bangalore in format 13 should still come out near 0.5828, and it should be NaN for an invalid point.